When a player finishes a level with a score above 600 and is online, the Next button on the result dialog just closes it, and so does Ok on the follow-up dialog. The player gets stuck on a finished level. Moving on should work whether or not the device is connected, across all the level activities.

In the result dialog's click handler, a score of 600 or below goes to showRewardVideos(). Above 600, the code reads `net`, the NetworkInfo captured when the dialog was built. It calls jumpToNextLevel() only when `net` is not connected, and its else branch likely handles a null `net` as well. When `net` is connected, nothing runs, so the tap only dismisses the dialog. The Ok handler that uses `netInfo` has the same gap: it shows showinternetPopup() when the network is missing or disconnected, and does nothing when connected.

The smallest fix keeps the existing nested checks and adds the connected branch. In the Next handler that branch calls jumpToNextLevel(), so it now matches the other branch. I could collapse the check, but adding the branch matches the structure of the sibling activities I'm editing the same way. In the Ok handler the connected branch also goes to jumpToNextLevel(). The offline path there still shows the internet popup. The comments describing "only closes" need updating too. A test should confirm that with a score above 600 and a connected snapshot, both Next and Ok reach the next level, and that scores of 600 or below still get the reward prompt.